The app-wide controller extends a base class and calls a setup routine whose names (`b` from `d.o`, and `a.d(this)`) are unclear, so it is hard to tell whether multidex support is really set up. Its scratch-card countdown also reads the ad count rather than the remaining scratches when deciding whether to show the "watch video ad" prompt. The application class should plainly set up multidex, and the prompt should depend on scratches left.

AppController extends a class named only `b` and, in attachBaseContext, calls `a.d(this)` right after `super.attachBaseContext(base)`. The names tell a reader nothing. This spot in an Application subclass is where multidex gets installed, so I will extend MultiDexApplication and call MultiDex.install(this) in the same place. Keeping the explicit install inside the existing override, rather than deleting the override and relying on the base class alone, leaves attachBaseContext's shape as it is. The setup runs right after super.attachBaseContext(base).

The scratch timer has a real bug. When it finishes, it sets "Time Left : 00" and then checks `AppPrefs.getAdCount().equals("0")` to choose between the watch-video prompt and the main layout. The activity itself decides "out of scratches" with the scratch count, and now reads it through `AppPrefs.getScratch()`, so the timer should use that too. The value is a string, and only an exact "0" counts as empty. A test should set the scratch count to "0", let the timer finish, and expect the message text, main layout and watch button to be visible. With a nonzero count it should expect the other branch. The spin and video timers in this class probably need the same check against their own AppPrefs getters.